This file uses a separate set of remote-access types from the app.remote package: the fetch and query client/service pairs, the parcel writer and the remote API. Those duplicates drift from the shared implementations used elsewhere. The file should run on the shared client base, service, parcel codec and API client, so there is one implementation to maintain.

The file imports FetchClient, FetchService, QueryClient, QueryService, ParcelWriter and RemoteApi from app.remote. Fetch and query each have their own client and service, although the two pairs probably do the same job. I want both client names to resolve to common.GmsClientBase, both service names to com.google.android.gms.internal.cast.a_2, ParcelWriter to blockstore.ParcelCodec, and RemoteApi to api.ApiClient. What a_2 is remains unclear from its name. I import each one under the old name as an alias, so the body of the file does not have to change. ResultCallback and ApiFeatures stay on app.remote.

Going this way keeps the change to the imports and avoids renaming every use in the file. The risk is signature mismatch. The shared types have to expose the same constructors, methods and generics that this file calls today, and I still need to check that. Other files that import the app.remote types probably need the same switch, or the old types can be deleted later. A test should run a fetch and a query through the file and check that results still arrive through ResultCallback.